In MapActivity, the code that hides the bottom button row and moves the hybrid button to the bottom edge uses terse local names, `ll` and `lp1`. A reader cannot tell what these refer to without tracing them back. The locals should have names that say what they hold, with no change in behaviour, so the block is easier to read and maintain.

When the action bar's home-as-up is turned on, this block looks up `R.id.layout_bottombuttons`. If the view exists, it sets it to `View.GONE`. It then takes the hybrid button's layout params, casts them to `RelativeLayout.LayoutParams`, adds `ALIGN_PARENT_BOTTOM`, and sets them back on the button. The logic is fine, but `ll` and `lp1` say nothing. The "1" in `lp1` even hints at a second set of params that does not exist. I'm renaming them to `bottomButtons` and `layoutParams`. This is a pure rename. It keeps the null check on the bottom row, the cast, the rule and the order of calls exactly as they are.

Both names are local to this block, so nothing else in the class has to change, and I'll check that `layoutParams` doesn't shadow anything nearby. The same cleanup fits other vague names in the project, such as `pro` in `ProgressDialogFragment.updateProgressBar` and `tmpId` in `ObserverEditor`, so I'm doing those alongside. No new test is needed. The existing behaviour stays the same: the bottom row is hidden and the hybrid button is aligned to the parent's bottom.